The remote-query harvester test drives HarvesterTask through Java setters instead of an Ant build file, so it never checks that a `<remoteQuery>` nested in `<harvester>` in a real build.xml is configured correctly from its attributes. The remote query test should run the harvester the way users do, from a build file with property substitution, just as the file-query test already does.

Right now `harvest(password)` in HarvesterRemoteQueryTest takes a task from `HarvesterSupport.task()`, builds a RemoteQueryComponent by hand, and sets the project, uri, username, encrypted password and projects through setters before calling `execute()`. That skips Ant's introspection of the nested `remoteQuery` element and its attributes, so a mismatch between attribute names and setters would go unnoticed. HarvesterTaskTest already writes a build file inline and runs it with Project and ProjectHelper. Rather than copy that boilerplate a second time, I'll move it into a shared `HarvesterSupport.runBuild(buildFile, targetBody, name/value pairs...)` that writes the taskdef and a "harvest" target around the body, sets the user properties, and runs the target. Both tests then call it.

For the remote test the body is a `harvester` element with `harvesterSettings='${settings}'` and a `remoteQuery` child carrying uri, username 'weblogic', password and projects 'Orders'. The encrypted password and the uri carrying the port go in as user properties. The `-Dweblogic.home` argument to the forked server is probably not needed, so I'll take it out. The test should still show that the Orders assets arrive with the right password and that a wrong one fails.